The dialog confirmation interface and its confirm method have names that read as dialog-only, although implementers do more than answer dialogs, for example exiting the app. Give it a general name across the dialog code and its callers. On the banner dialog, make closing it behave exactly like pressing No.

Right now BannerDialog wires noButton to ProfileDismissListener and closeButton to a separate BannerCloseListener. The two ways of refusing the banner therefore run different code. Yes gets no listener until showBanner receives an okCallback. I want close and No to do the same thing, so I point closeButton at ProfileDismissListener as well instead of keeping a second listener in step. I still need to check whether BannerCloseListener has other users before I drop it.

The larger part is renaming the DialogCallback interface to Action and its onConfirm method to execute. showBanner takes both of its parameters in that type, so its signature changes. So do CommonDialog.showNetworkError and every implementer, including the dialog callbacks and ExitAppListener/ExitGameListener outside the package, which need new imports too. Other call sites probably still call onConfirm and have to be found. A test should check that tapping close and tapping No give the same dismissal, and that showBanner still runs the passed action on Yes.